The TTM messages list cannot be refreshed. Once the adapter is built, its messages stay fixed. A new fetch can only show up if the screen builds a whole new adapter. The list should be able to take a fresh set of messages and show exactly those, like the recharge list already does. The rows also still need to compile against the current message entity fields and the shared layout-inflation helper.

Right now TtmMessagesAdapter only reads mValues. getItemCount returns its size, and onBindViewHolder fills date, recipient and text from each message, then replaces the click listener. Nothing lets a caller swap the list. I'll add a replace method that clears mValues, adds the new messages and calls notifyDataSetChanged, matching RechargeAdapter.setItems. I'm not using a DiffUtil callback like OfferAdapter's. The messages have no per-row selection state to redraw, and a full refresh keeps this adapter as simple as its siblings. One edge case: if a caller passes the very list instance the adapter already holds, clearing it first empties both. That should probably be documented, or the input copied, before callers start relying on it.

The message entity's fields now appear capitalised, as Created, Recipient and Text, in line with the other response entities such as Cdr_Date and CalledNumber. So the bindings have to follow. The inflate helper is now called as Extensions.inflate(parent, …) instead of as an extension on parent, and that call site needs updating too. I'll also give MessageViewHolder a DEFAULT_TYPE constant for the single view type. A test should check that after a replace, the item count equals the new list's size, and that a bound row shows that message's Created, Recipient and Text.